When validating a SiteMinder session cookie against the client's IP, the valve takes the client address from the first entry of the X-Forwarded-For header whenever that header is present. Any client can send that header with whatever values it likes, so the address compared against the session is one the client chose rather than the real peer or the one a trusted reverse proxy recorded. The client IP should come only from addresses Tomcat has established: the connection itself, or a proxy the deployment explicitly trusts. Client-supplied forwarding entries should no longer decide who the client is.

Right now getClientIP in SiteMinderValve checks for X-Forwarded-For, splits it on commas, and returns the first element; only when the header is missing does it fall back to request.getRemoteAddr(). The first element is the entry furthest from our server, which is exactly the part a client writes itself, and nothing checks which hop added it. The existing test ssoCookieSignsInFromTheSessionsClientIpOnly even encodes this: a cookie issued for 127.0.0.2 is expected to sign in with "127.0.0.2, 127.0.0.3", although the request really comes from 127.0.0.1.

I could pick the last entry instead, or give the valve its own trusted-proxy list, but Tomcat's RemoteIpValve already walks the header from the right, stops at the first address that is not a configured internal proxy, and rewrites the remote address for everything further down the pipeline. So I'll drop header parsing entirely and have getClientIP return getRemoteAddr() only, updating its javadoc to say that behind a proxy a RemoteIpValve must sit before this valve. Deployments behind a reverse proxy will need that valve configured; setup documentation probably needs a look too.

For the test, the shared context helper adds a RemoteIpValve with internalProxies set to 127\.0\.0\.1 ahead of the SiteMinder valve, and its comment is updated. The test should then pin down three cases: a single "127.0.0.2" forwarded by the trusted loopback gives 200 alice; "127.0.0.2, 127.0.0.3" resolves to 127.0.0.3, since that untrusted hop ends the walk, and gives 401; and no header leaves 127.0.0.1, also 401. The forged-cookie and validateClientIp=false checks stay as they are.